In the delivery list adapter, the code that hides or shows the separator line in each row reads it through a binding field named `dividerxx`. That name is unclear and probably no longer matches the view id in the row layout. The divider logic should reach the real divider view again so each row shows or hides its separator correctly.

In two places in `DeliveAdapter`, I take the holder's data binding and, if it is non-null, pull out `binding.dividerxx`. I then set that view to INVISIBLE in one branch, keeping its space in the layout, and to VISIBLE in the other. The field name `dividerxx` is unclear. Data binding derives field names from view ids, so the accessor has to match whatever id the divider has in the item layout. I am settling on the plain id `divider`, so both lookups should read `binding.divider`. The null checks and the visibility calls stay as they are.

This is not a rename local to this file. The layout's id has to become `divider`, or already be that, or the generated binding will not compile. I still need to check whether any other adapter or layout sharing this binding class refers to the old name. A test should bind the row in each of the two cases and assert that the divider ends up INVISIBLE in one and VISIBLE in the other.